The activity screens use inconsistent helper names. MineCenterActivity calls EventBusHelper and ToastHelper, other screens use ToastUtils2, and the event-cancel call is named cancelDelivery, markHandled or consumeEvent depending on the file. The Subscribe annotation is imported from a placeholder package instead of org.greenrobot.eventbus, which is where ThreadMode already comes from. The network check calls an unclear NetworkUtils.q(). The screens should all use the project's single set of event bus, toast and network utilities, so the code compiles against one API and reads the same everywhere.

Today MineCenterActivity registers itself through EventBusHelper.register in its setup. Its uploadPhotoEvent subscriber, annotated with a Subscribe whose import is not org.greenrobot.eventbus, checks connectivity with NetworkUtils.q(). It then either uploads through the presenter or calls ToastHelper.show("暂无网络,无法上传图片"), and in every case it ends with EventBusHelper.cancelEventDelivery(event). The behaviour is right. The problem is naming. ThreadMode already comes from org.greenrobot.eventbus, so Subscribe should come from the same package, or the annotation EventBus scans for may not be the one applied.

The fix is a rename, not a restructure. I switch to EventBusUtils, which the other activities already import, and use its cancelEventDelivery, the name this file already uses. I switch to ToastUtils and replace q() with the readable NetworkUtils.isConnected(). I considered adding local wrappers or aliases for the old helpers and rejected that, because it would keep two names for the same thing. The sibling screens move the same way: ToastUtils2 becomes ToastUtils, and cancelDelivery, markHandled and consumeEvent all become cancelEventDelivery. The logging calls settle on LogUtils.log, and the sticky removal becomes removeStickyEvent.

Control flow must stay exactly as it is. An empty photo path is still ignored silently, the toast still appears only when there is no network, and the event is still cancelled unconditionally at the end. A test should post an UploadPhotoEvent and check three things: with a network and a non-empty path, the presenter uploads; with no network, the toast appears; and in both cases a lower-priority subscriber never receives the event. I also need to confirm that isConnected() means the same as the old q().